When someone shares a profile that has no picture of its own by email, the mail should carry that profile's avatar as an attachment. It does not reliably do so today, so recipients get the text without the image. We want the email to include the avatar whether or not the member uploaded a photo, and we want this covered by the DiscoverJobsTest suite. Several existing tests in that suite also trigger clicks, tab changes and list rows directly on view objects instead of acting as a user would. They should tap what is actually on screen, so they catch problems users would actually hit.

The share popup gets its bitmap in ProfileFragment, which casts the drawable of the view with id maskImage to a BitmapDrawable and passes its bitmap to popupView.showForUser. That is probably the overlay, not the picture. For a profile without a photo it is not the avatar, so the email path has nothing sensible to attach. I'll read the bitmap from profileImage instead, which is where the avatar is drawn. I still need to check that profileImage always holds a BitmapDrawable when no photo exists. The cast would fail otherwise.

I want a test that drives the whole flow. It seeds an appModel entry, starts a signed-in user and one other member, and opens that member's profile. Then it taps pagerHeaderMore, taps the translated "share1" label, and taps shareViaEmail. The last intent in app.started is probably a chooser, so the real mail intent is its EXTRA_INTENT parcelable. The test asserts that this intent has EXTRA_STREAM. That checks that something is attached, not which pixels. That is as far as I can go without making the test brittle.

While here, I'm fixing how the suite drives the UI. The row helper currently walks a visible ListView's adapter and calls getView with a null convertView. That builds brand-new rows that are not attached to the window. Calling performClick on a button inside such a row skips the layout the user sees and skips touch dispatch. Likewise, performClick on the first report row and TabLayout.getTabAt(2).select() bypass what a finger would do. I'll have row scan the ListView's on-screen children with getChildCount and getChildAt. I'll route those clicks through app.tap, and pick the private photos tab by tapping its translated "private_photos_tab" text. Then the TabLayout, ListAdapter and local View/ViewGroup handling go away, and Intent becomes a needed import.

The main edge case is visibility. Scanning children only finds rows that are laid out. If "notification_9" sits below the fold, row finds nothing and the test fails, where the adapter version would have found it. That is arguably correct, because a user couldn't tap it either. The settle before the lookup matters so the list has finished laying out. Tapping by translated text also ties the tab test to the string resource instead of a tab index. That is more robust against reordering tabs, but it fails if the label text is duplicated elsewhere on screen.

Separately, FavouriteMatchFragment now formats the distance from fetisher.getOtherFields().getDistance() rather than fetisher.getDistance(). It probably belongs to the same data-model move. It is not exercised by these tests, so I'll leave it for a look alongside its own coverage. For the new test, the key things to pin down are that the share reaches an email intent and that the intent carries a stream extra for a photo-less profile.